The floating-window contract names its placement operations add2, attach2 and detach2. The trailing "2" suggests that some earlier or alternate version exists, and none does. Anyone implementing or calling the interface has to remember the odd suffix, and it reads next to remove, recordHelpActivity and clearHelpActivity, which have no suffix at all. The three operations should go by the plain names add, attach and detach across the interface and its implementation, with the lifecycle behaviour left exactly as it is. This makes the API self-explanatory and consistent.

FloatWindowApi declares add2(Context), attach2(Activity) and detach2(Activity) alongside remove(), recordHelpActivity and clearHelpActivity. FloatWindowManager implements them with @Override. The manager also calls them itself. The ad helper's release callback calls add2 with the application context so the view outlives any single activity. The lifecycle callbacks call attach2 on start and resume, and detach2 on pause and stop. The suffix carries no meaning. It is unclear why it is there, and it only makes the contract harder to read.

I'll rename the three methods in the interface and the manager together. The @Override annotations mean a mismatch fails to compile, so nothing can drift silently. I considered keeping the old names as deprecated forwarders, but that would leave two names for each operation. It is probably simpler to update all callers at once. The internal calls in release(), onActivityStarted, onActivityResumed, onActivityPaused and onActivityStopped all switch to the new names. The comment in attach that mentions "a later add2" also needs updating so it doesn't point at a method that no longer exists. Other implementers or callers of FloatWindowApi elsewhere in the project still need a look, since they would break at compile time until renamed.

The method bodies stay as they are. detach still traces "rgv" and returns when floatView is null. add still returns early when a view already exists. attach still skips the feedback page and remembers the content layout in contentRef. The double detach on pause and stop still relies on the second call finding the view unattached. A test should confirm that this ordering still holds after the rename. It should check that resume then attach shows the view, that pause and stop remove it without error, and that the help activity never receives it. This pins down that only the names changed, not the behaviour.